In AnalyticsBrokerPlugin, the private helpers that fan events out to every tracker call their first parameter "trigger". The value is actually the event name passed straight to each AnalyticsTracker method. The misleading name makes the dispatch code harder to read and easy to misuse. The parameter should be named for what it carries, with no change in behaviour.

Right now trackDefaultEvent, trackResourceEvent, trackRevenueEvent and trackDeviceTokenReceived each take a String called trigger plus an attributes map. Each loops over trackers and forwards both values unchanged to the AnalyticsTracker method of the same name. The doc comment above them still holds: dispatch is synchronous and sequential, and an exception from one tracker stops delivery to the ones after it. The parameter is named trigger, but each helper hands it on as the first argument of the tracker call, so it is in effect the event name. Probably the tracker interface calls it that too, though I should check. A reader has to trace callers to learn this.

The fix is to rename the parameter to eventName in all four helpers and in the forwarded calls. The methods are private and the names are local, so callers and signatures as seen from outside do not change. That is why a plain rename is enough and nothing else needs touching. I will leave the loop and the exception behaviour alone. No new test is needed. Existing tests that check each tracker gets the same name and attributes should still pass.